Result callbacks passed to STSDK.getInstance().onResult in the login, identity-verification and exit flows use bare integers such as 4, 5, 12 and 17. Nobody can tell what an event means without looking up the number, and a typo silently sends the wrong event to the game. Give these callback codes readable, shared names so that call sites are self-explanatory. The values the game receives must not change.

In the verification view, two places report a successful login with onResult(4, user.toJsString()). One is after the countdown starts from last_time, and the other is inside the verify callback when type is "login". That same verify callback then always reports onResult(17, ...) before calling finish(). The login view uses 4 and 5 for success and failure. Both exit dialogs send 12 with "退出". The only documentation for these numbers is a comment like "Only type 'login' reports code 4". I plan to put named constants for these codes in the platform package next to STSDK and import them wherever onResult is called. Each literal gets replaced with CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_EXIT or CODE_VERIFY_ID_CARD_USER.

I am using a plain constants holder rather than an enum. That way onResult keeps its int signature and the game-facing protocol stays the same. The order of calls also has to stay as it is: login success first, then the verify code. Every other onResult call site still needs a look so no literal is left behind. A test should check that each constant equals its old number (4, 5, 12, 17) and that the "login" verify path still sends success before the verify code.